The screen dump in our instrumented test only prints text from the main window. Anything in a dialog, bottom sheet or popup never appears in the "=== Screen ===" output. We need every visible window's text captured so the dumps show what the user actually sees.

Right now the dump calls `rule.onRoot(useUnmergedTree = true)`, fetches that single semantics node and walks it with `walk(..., false)`. It collects text and content descriptions, marking clickable ones with "[button]". Compose gives dialogs, sheets and popups their own composition roots in separate windows. So walking the one root never reaches them, and their contents are missing from the printed lines. `onRoot` also probably fails outright when more than one root exists, since it expects exactly one match.

I'll query `rule.onAllNodes(isRoot(), useUnmergedTree = true)` and walk each fetched node into the same `lines` list. That replaces the `onRoot` import with `isRoot`. I keep the unmerged tree so the per-node text and click handling behave as before. Output order follows the order in which the roots come back, and I should check that this is stable enough to read. A test should open a dialog and assert that its text appears in the dump alongside the underlying screen's text.